In Merger, the field holding the DefaultMergeFunction instance is named defaultMergeOperation, which doesn't match its type or the conflictResolver's MergeFunction type. The concurrent-timestamp branch of newestAndOldestEvents also builds its result in a roundabout way. Tidy both for readability, with no change in merge behaviour.

The private field is a DefaultMergeFunction, and the constructor takes a MergeFunction, but the field is called defaultMergeOperation. That mixes "operation" and "function" terminology in one class. I'll rename it to defaultMergeFunction. It's private, so the only use I need to update is the else branch that merges non-concurrent events. Nothing outside the class can reference it.

In newestAndOldestEvents, the concurrent-clock branch sets firstIsNewer from first.time.timestamp >= second.time.timestamp. It then derives newestEvent and oldestEvent with two separate conditionals before pairing them. Returning Pair(first, second) or Pair(second, first) directly on firstIsNewer says the same thing in one expression, and it can't mismatch the two halves. The >= comparison stays as it is, so on a tie first is still treated as newer, as the comment says. The other branches are left alone. This is a pure refactor, so existing tests should pass unchanged. It's still worth having a test that pins concurrent events with equal timestamps to first-as-newest.